The settings screen's activity still calls into the support library and the ads SDK through short, unclear names. It extends android.support.v7.app.b, reaches the action bar via f(), and calls a(...) and b(...) on both the action bar and the interstitial ad. Code written this way does not line up with the documented public APIs, and it is very hard to read. The screen should build against the standard AppCompat and Mobile Ads APIs and keep exactly its current behaviour: the up arrow, the settings title, and interstitials shown only once loaded.

In onCreate the activity gets its action bar from f() and then makes four calls whose names are only a and b. a(int) takes the back_w drawable, a(true) and b(true) take booleans, and a(String) takes the settings title. All of this sits inside a try that silently drops a NullPointerException, so the rest of onCreate still runs. The two ad-loading helpers already build an AdRequest with AdRequest.Builder and call loadAd, but they attach their listeners with interstitialAd.a(...). showInterstitialAd guards interstitialAd.b() behind interstitialAd.a(). These names do not match the documented AppCompat and Mobile Ads method names, so the code is unreadable and fragile to build.

I will map each call to its documented counterpart by its argument type and position. The class extends AppCompatActivity and f() becomes getSupportActionBar(). The drawable call becomes setHomeAsUpIndicator, the first boolean setDisplayHomeAsUpEnabled, the second setHomeButtonEnabled, and the string call setTitle. On the interstitial, the listener call becomes setAdListener, the guard isLoaded, and the guarded call show. The risky part is the two boolean overloads of the action bar, because swapping them would change what the up affordance does. I keep their current order and keep the NullPointerException catch, so a missing action bar is still tolerated.

DetailsActivity, ChargeScreenActivity and ReportActivity need the same treatment: imports, superclass, AlertDialog.Builder, AdView.loadAd, and the rewarded-video interface. OptionAdListener and OptionAdAltListener probably have to extend AdListener for setAdListener to accept them, and that still needs a look. A check should open settings and confirm the back_w up arrow and the action_settings title. It should also confirm that showInterstitialAd does nothing until isLoaded is true, and that both load helpers attach their own listener.